The map screen's data subscriber no longer builds. The shared response-to-JSON helper no longer hands back a plain string, and the map view and its ready-callback class go by different names now. The nearby-studio map needs to compile and keep showing studios.

Right now the subscriber reads only the first ResponseClass. If its status is 1, it takes the result of CommonHelpers.responseToJsonArray as a String, decodes it with Gson into the NearMeFitProListType2 list, and passes that list to binding.mapView.getMapAsync through a MapReadyDispatcher tagged 5. The helper's return type has changed, probably to a JSON element rather than a String. Other observers, such as the playlist, class-detail and schedule callbacks, convert its result with toString() before calling fromJson, so I do the same here. That keeps the string-based fromJson call and the type token as they are. The binding field is now studioMap and the callback class is MapReadyHandler, so both references need updating.

I keep the rest of the behavior: the same null, size and status guards, the same tag 5, and the same decoded list handed on unchanged. A test should check that a status-1 first response reaches studioMap.getMapAsync with a handler carrying the decoded list. It should also check that a null list, an empty list or a non-1 status never touches the map.